The launch screen's permission step currently moves on as soon as both permission callbacks report. It never waits for the SDK to be ready, meaning the login state and the remote configuration. Later steps can therefore start before that data exists. The step should hold until the permissions and the SDK preparation have all reported. The ad step should also stop discarding its result code: it should log the code and pass it on for consent handling before continuing.

Today the permission step creates `pending = AtomicInteger(2)`. A `countDown` runnable decrements it and resumes the continuation once it reaches zero. The two permission `Consumer<Boolean>` callbacks each run `countDown`. Nothing here watches login state or config, so the step can finish before either is loaded. I am keeping one latch for the step rather than adding a separate `addStep` for SDK preparation. Raising the count to 3 and adding a third participant that shares the same `pending` means the step resumes only after all three report, in whatever order they arrive. The third participant gets the activity and the `tabs` launch stats so its log can read the elapsed time. Its countdown is handed the same counter and continuation, so it probably resumes only when the count hits zero. I need to confirm that the continuation is resumed exactly once, and that a value already present in the observed data still counts down.

Elsewhere, the preparation needs to observe the data. `Router` needs to expose `routerStack` as a `LiveData` and offer an accessor for the instance. `AppConfigManager` needs a widened view of `configLiveData` and an instance getter. Both widenings use unchecked casts. In the ad step, `onAdResult` now resumes and ignores the `Int`. It should log the result and pass it to a consent callback while still resuming. The main-process branch still calls `accept(-1)`, so that path has to keep moving. Tests should check three things: the permission step does not resume after only two reports, it resumes exactly once after the third, and the ad step still continues on -1.